In the create-harvest screen, the total area and product weight fields only get a "0" put in front when the whole entry is a lone ".". Input such as ".5", for example from a paste, still starts with a bare decimal point. Any entry in either field that starts with "." should get a leading zero.

Both text watchers, for mEtTotalArea and mEtProductWeight, test `s.toString().trim().substring(0).equals(".")`. Since `substring(0)` returns the whole string, this only matches when the trimmed text is exactly ".". The comment says the aim is that the field never starts with a bare decimal point. But an entry that arrives in one step, like ".5", or an edit that removes the leading "0" from "0.5", leaves ".5" in place. I'll switch the check to `startsWith(".")` in both watchers and keep the existing fix-up, which prepends "0", resets the text and moves the cursor to the end.

Calling setText inside the watcher fires it again. After the fix the text starts with "0", so the check won't match a second time and the watcher doesn't loop. Note the check trims but the prepend doesn't, so input with leading spaces before "." gets a "0" in front of the spaces. That case probably needs a look. Tests should cover ".", ".5" and "0.5" for both fields, and confirm that values which are already valid stay unchanged.